The self-employed data screen does not load the user's self-employed status. Its start step hands the app router to the shared load routine as if it were a data source, and its progress, loaded and error callbacks belong to unrelated features (arrival selection and generic dispatch helpers). So the screen never fetches the tax-service status and cannot show it. The screen should request the status when it starts and on each refresh, show a progress flag while loading, show the loaded status, and show an error state when the request fails, so users see accurate self-employed information.

Right now `SelfEmployedDataScreenState` keeps an `AppRouter` in its `navigator` field and passes it as the first argument of `ContentMeasurer.loadAndSubscribe`, along with `DispatchingSuspendLambda` kind 19, `SuspendAction` kind 4 and `ArrivalAction` kind 18 as the three callbacks. A router cannot answer a status query. The callbacks were probably picked for their matching kind numbers, not because they update `SelfEmployedDataViewState`. That explains why the screen never shows real status data.

The load routine takes a `SelfEmployedRepository` as its data source, so the field type and the constructor parameter change to that. I keep the names `navigator` and `appRouter` to avoid touching the constructor's call sites beyond the type, even though the names no longer fit well. For the callbacks, I use one screen-local `SelfEmployedDataLambda` with the same kind numbers. Kind 19 sets the progress flag, kind 4 builds the card through `PartnershipConfirmContinuation` from the loaded `SelfEmployedStatusModel`, and kind 18 sets `TaxCheckResult.ERROR`. This lets me drop the imports of `ArrivalAction`, `SuspendAction`, `DispatchingSuspendLambda` and `AppRouter`, and keeps other features' classes out of this screen. The suspended-marker check on the result stays as it is.

There are edge cases in the routine. A `Failure` answer goes to the error callback and does not reach the loaded one. A null `isSelfEmployed` falls back to `LocationRepository.isSelfEmployed()`. Cancellation is rethrown, and progress is set back to false in `finally`. The DI module that builds this view model probably still supplies `AppRouter`; that needs a look. Tests should check four things: progress goes true then false around each load, a successful status fills the card, a `Failure` or exception sets the error status, and a refresh triggers another load.